On first launch, the copied default music file is often wrong: it can end up padded with trailing zero bytes or missing its end, depending on the resource's size and how much one read returns. The file should be a byte-exact copy of the bundled track. The start screen should also extend the standard AppCompat activity base, like the other screens moving off their unclear base class.

StartActivity extends g.h_2, a base class whose name tells me nothing, while SelectAudioActivity and ShareActivity are moving to AppCompatActivity. I'll give this screen the same base and import androidx.appcompat.app.AppCompatActivity. The real defect is the default music copy. It allocates a 3000000-byte buffer, calls mIs.read(data) once, ignores the return value, and writes the whole buffer with mFos.write(data). A shorter resource gets a file full of trailing zeros. A longer one, or a single read that returns fewer bytes, gets truncated.

I could size the buffer from the resource's length, but that still trusts one read to fill it. A plain read loop is simpler: read until -1 and write only count bytes each pass. That handles short reads and any resource size, and the buffer becomes just a chunk size. The output path and file name stay as they are. A test should copy R.raw._default_music and check that the written file matches the raw resource in both length and content.